The DAO provider factories, such as BeneficiaryAccountEntityDaoFactory, implement an interface and call a null-check helper whose names are opaque (a_2, d_2.d). They should use Dagger's own readable factory interface and null-check so the wiring is clear to maintainers.

Today each factory implements xa.a_2 and wraps the DaoModule.INSTANCE provide call in dagger.internal.d_2.d before returning it. The body is a single pass-through: the module produces the DAO from the BraveLixDatabase and the helper checks the result. The names say nothing about that intent. The same pattern repeats across the sibling factories (Database, RemoteKeys, Cover, Invoice, Payment, Diagnosis, Treatment and others), so I am changing them all in one sweep rather than leaving the naming inconsistent.

I am switching the interface to dagger.internal.Factory and the helper to Preconditions.checkNotNullFromProvides. These are the Dagger names that the existing dagger.internal package and the call shape point to. The method signatures and the module calls stay exactly as they are, so callers are unaffected. I still need to confirm that nothing else refers to a_2 or d_2 and that Factory's type parameter, left raw here, compiles cleanly. A test should check that a non-null DAO is returned unchanged and that a null from the module throws.